The user detail screen mishandles the "add" button for people who appear in the contact table as non-friends, for example someone just removed as a friend. It treats them as if they had sent us a request and tries to accept it, when it should send a new friend request. The button also decides what to do from a different source than the one that sets which buttons are visible. The friend-related screens need tests: recommended friends, the user detail page (chat, add, delete) and chat settings. Without them, regressions like this go unnoticed.

In UserDetailActivity today, the detail binding reads detail.getRelationship() and treats null as 3. It then overrides the value to 5 for my own jid and uses it to show or hide the chat, delete and add buttons. The click handler for detail_add does not reuse that value. It reads mUserDetail.getRelationship() again and calls addFriend(mJid, relationship == null || relationship != 2), so a stored 2 takes the "accept" path and anything else takes the "request" path.

The trouble is that 2 in the contact table does not only mean "they asked me". After a DelFriend the contact row drops to 2 as well, since it is no longer a friend. So the raw contact value cannot separate "pending incoming request" from "plain stranger". Only the new-friends table knows whether the other side actually applied, and I believe the recommended-friends screen already decides it that way.

My fix is to consult NewFriendHelper when the contact value is 2. I query it by the localpart of mJid and recycle the helper afterwards. If there is no row, or the row has no relationship, I fall back to 3, a stranger. After the isMySelf override I store the final value in a field, mRelationship, which starts at 3, and the add click passes mRelationship != 2. Button visibility and click behaviour then come from one value, and the click can no longer see a raw 2 that the visibility logic has already reinterpreted. I could have kept re-reading mUserDetail in the handler, but that is exactly how the two paths drift apart. The same applies to my own profile: the add button is hidden for it either way, but a handler reading the raw contact value would ignore the 5 override.

For the tests, I first tighten the existing wait on the other account's received presence from "subscribe" to "type='subscribe'". A bare substring also matches "subscribed" and probably "unsubscribe", so a reply could satisfy the wait by accident. Pinning the attribute makes sure it really was a subscription request. The new recommendedFriends test befriends one account and leaves another unrelated. It then checks that the list has exactly one row, that the friend is excluded, and that tapping 添加 sends a subscribe and flips the row to 等待验证.

The userDetail test covers the pieces I touch. For a friend, the chat button is visible and starts ChatActivity with key_jid set to the bare localpart. For a stranger whose organization is 第一中学, it waits for that text to load, expects the chat button to be gone, and checks that add sends a subscribe and the button reads 等待验证. Deleting the friend must drop the contact row to 2, and the server must report "none" subscription in both directions. A small detail() helper opens the activity with key_jid and key_load and waits for head_progress to be gone.

The chatSettings test opens settings from the chat header. It sets a mark name via IME_ACTION_DONE, blacklists (relationship 0 locally and on the server), sets top chat (_priority 1) and message free, then clears the chat through the ConfirmDialog tagged "clear_chat". It expects the session and message rows gone, and key_name_update on back press to carry 小李. The new tests rely on ChatTest.openChat and ChatTest.row, and on the test server exposing organization, blacklist and subscription(). Those still need a look to confirm they exist and are reachable from this test.